The project no longer builds. Code that prepares script events (for example, the scene renderer's examine, drag and hover callbacks) calls builder operations that the script event builder class does not provide. Some call sites also hold the builder in a variable of the wrong type, so chained calls on it do not resolve. The builder needs to offer every operation those callers use, with the parameter and return types they expect, so the whole project compiles again. Until then nothing that depends on it can be run or tested.

ScriptEventBuilderImpl implements ScriptEventBuilder. Today it holds the builder state and a few factory helpers, such as the one that stores scriptId * -1888153981 and returns the builder. Callers in other classes expect more than that. They call instance methods such as withIntArg, attach, withTarget, withDepth and select, and static helpers that take a builder plus a key or value and a guard argument. None of these exist, so the call sites fail to compile. In SceneRenderer2 the result of withArgs is held as a Fetcher, so calls like fCallback.withIntArg and the later build call cannot find their target.

I want to give the class exactly the members the callers use rather than rewrite every call site. The return types follow how each result is used. Chained calls get ScriptEventBuilderImpl. Results passed on as an event get net.runelite.api.ScriptEventBuilder. One result is used as a Fetcher. Results that are only stored or ignored get Object. In SceneRenderer2 I change those locals from Fetcher to ScriptEventBuilderImpl. RenderCommands, IdentityKit, GridMath, Rasterizer, WorldEntry and SoundQueue need the same kind of members for their own callers.

The bodies are trivial and return null, 0 or nothing, so this only restores compilation. It does not restore behaviour. Any chain that calls a method on one of these null results would fail at run time, so those paths still need a look before anyone relies on them. A test should confirm that the project compiles and that the SceneRenderer2 call chains resolve against these signatures. It should not assert real event contents, because those are not implemented yet.